The Kullanici model and its nested serializer call helpers through short, opaque names such as j_2, x_2, Q_2, a_2, C_2, b0_2 and O_2, plus an annotation c_2. Nobody can tell from these names what each call does, and the sibling model classes are being moved to the standard Kotlin and kotlinx.serialization names. Kullanici should use the same readable library API so it matches its neighbours and can be reviewed. Equality and the serial form ("id" at index 0, "ad" at index 1, and defaults for missing fields) must not change.

Kullanici has two fields, userId and userName, and a nested $serializer object. Today equals compares the names with j_2.a, and the serializer implements x_2. The descriptor is a Q_2 that gets its two element names through l. Decoding goes through an a_2 with methods k, u, g and n, and an unknown index throws i2.c_2. childSerializers returns C_2.a and b0_2.a, and typeParametersSerializers returns O_2.b. How each call is used tells me what it must be: a null-tolerant equality check, the generated-serializer interface, the plugin descriptor, a composite decoder, and the int and string serializers. The names themselves say none of this, so anyone reading the class has to infer it every time.

The fix is to call the real API by name. For equality, areEqual on Intrinsics, and checkNotNullParameter on Intrinsics in place of j_2.e for the decoder, encoder and value guards. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. An unknown index throws UnknownFieldException. The child serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation on $serializer has no clear readable counterpart, so I drop it. The other files in this model package (KontrolMadde, Makine, Sorun) get the same treatment, so this class should follow their import set and naming.

I could add wrappers with meaningful names around the existing helpers, but that just adds a layer over a library that already has stable public names. Referring to kotlinx.serialization directly is clearer, and it matches the sibling classes.

The serial format must not drift. Elements are added as "id" then "ad", which lines up with decode indices 0 and 1 and with the order of childSerializers, as the existing comment requires. I register both elements as optional (addElement with true). The decode loop already sets bit 1 or bit 2 in i only when it reads a field, and passes that mask to the Kullanici(i, id, name) constructor so an unread field takes its default. Marking the elements optional is consistent with that. The loop's exit condition stays as it is: decodeElementIndex returning -1 sets index to 0 and ends the loop. Any index other than 0 or 1 still throws, now as UnknownFieldException carrying that index.

On encoding, the old call encoder.a() took no descriptor. The named call needs one, so it becomes encoder.beginStructure(getDescriptor()). The method still ends in throw null after that. I am only renaming here, and that unfinished serialize path needs its own look afterwards. I should also confirm that the hashCode and toString helpers in this file don't depend on any of the removed imports, and that no other code references x_2 or Q_2 through Kullanici.$serializer.

Tests should pin several things:
- Decoding a JSON object with "id" and "ad" gives a Kullanici with those values.
- An object missing either key decodes, using the defaults.
- An object with a key outside the descriptor fails under a strict decoder.
- The descriptor reports the serial name "net.zenreren.valdenia.veri.Kullanici" with two elements, in the order id then ad.
- childSerializers returns the int serializer followed by the string serializer.
- Two instances with the same id and name are equal, and instances that differ in either field, including a null name against a non-null one, are not.